The screen pager adapters, including the product-type tabs on the people home screen, are written against unclear single-letter support-library names (a base class `u` with a page method `a`). They should use the standard support-library fragment pager API, so that tab pages are built and shown as expected and the code is readable.

Right now ProductTypePagerAdapter extends android.support.v4.app.u and overrides a(int position). That method builds a new PeopleHomeFragment and puts activity.details into its Bundle under "mPeopleDetails". The names `u` and `a` are unclear and do not match the public FragmentPagerAdapter API. Against that API the page method is getItem, so an override called a would probably never be used. I am switching the base class to FragmentPagerAdapter and renaming the override to getItem. The fragment-building body stays the same. I am not keeping a local class named `u`, because that would preserve the unclear name and leave every caller tied to it.

The same fix applies to the discount, order, collect and re-register adapters, and to fields typed as `u`. Calls to e() become getSupportFragmentManager(). PeopleHomeActivity can no longer get its fragments from e().c(). Instead it looks each page up through findFragmentByTag using the "android:switcher:" + viewPager.getId() + ":" + i tag. A page that has not been created yet comes back null, and the existing instanceof check skips it. A test should confirm that getItem returns a PeopleHomeFragment whose arguments carry the details, and that the tag lookup finds the live fragments.